In the close listener for the action bar's context view, the field and constructor parameter holding the ActionMode are named `callback`, and the doc comment says so too. That name suggests an ActionMode.Callback, not the mode itself, which misleads readers. The naming and comment should say plainly what the object is.

The class keeps an ActionBarContextView and an ActionMode, and onClick just calls finish() on the ActionMode. The field, the constructor parameter and the class comment all call it `callback`. ActionMode has its own Callback type, so anyone reading onClick could think it finishes a callback rather than the mode. That is wrong and makes the code harder to follow. I'll rename the field and parameter to `actionMode` and fix the comment to say actionMode.finish(). Behaviour stays the same: same types, same constructor signature, same call.

The field is package-private and final, so code elsewhere in the same package may read `callback` directly. I still need to search the project for such uses before renaming. Callers using the constructor are unaffected, since parameter names are not part of the signature. The rename changes no behaviour, so no new test is needed, but a build confirms nothing still refers to the old field name.